The button classes override their base-class action and teardown hooks as ExecuteAction and Destroy. These names break Java's lowerCamelCase convention for methods, so they stand out and mislead readers. The hooks should use conventional names, while every button keeps behaving exactly as it does now.

This button overrides ExecuteAction(View) and Destroy(). ExecuteAction calls the super action first, then builds a new Detail call and keeps only the latest one. Destroy clears that call's delegate, drops the reference, and then calls super.Destroy(). The only problem is the capitalised method names. They are base-class hooks, so renaming one override alone would just break @Override. The base declarations and every subclass need to move to executeAction and destroy together. That includes BtnConnectUser, BtnAddUser, BtnSendFastContact, the navigation buttons and the SMS and contact buttons.

I am keeping each body unchanged, including the order of the super calls and the delegate detachment, so this is purely a rename. Any callers that invoke these hooks, such as click listeners or view teardown code, probably need a look so they use the new names. A test should check that clicking still runs the action, and that destroy still detaches _detailCall's delegate before the base teardown runs.